The Robolectric start command can only get through the app with a few taps. It cannot go back, pick a picture, let the app use the phone's location, or set where the screen's Geocoder puts the user. That means flows such as choosing a place or uploading a picture cannot be driven from the command line. The test helpers it would share grant only camera and storage, and they only hand over a picked picture as part of tapping a picker. The wanted outcome is that a run can grant camera, storage and location the way a user would in settings, and can answer a picture picker that is already open with one picture. The merchant application test should keep working as it does today.

Right now `MineTab.allowPictures` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It adds an external dir and sets MANAGE_EXTERNAL_STORAGE to allowed in the shadow AppOpsManager. `pickPicture` waits a second so the picker's double-tap guard does not swallow the tap, then taps the picker view and takes the next started activity. It builds a 2048-byte temp png wrapped in a LocalMedia, delivers it through `receiveResult`, and settles. The start command needs two pieces of this separately. A "grant" tap should be the user allowing everything in settings, including location now that the select-location screen asks about it. A "picture" tap answers a picker that some earlier click already opened, so there is no view to tap and the Intent must be built on its own.

My plan is to rename `allowPictures` to `grant` and add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the grant. I will move the Intent construction into a public `picked()` that returns the result Intent, and have `pickPicture` call it. Copying the LocalMedia setup into the start command would be the other route, but then the two would drift apart. Granting location in the same call as camera and storage matches what a user does in settings. I will keep a separate helper only if a test needs storage without location, and that probably does not apply. `MerchantApplicationTest` calls `allowPictures`, so it moves to `grant()`. I still need to search for any other callers.

The temp file is created when `picked()` runs, so each call makes a fresh 2 kB file. The one-second idle and the settle after delivery stay in `pickPicture`. The merchant application flow should still reach review with the wider grant. A start-command run that does click, then picture, should get the upload through, and `grant` before a location screen should let the permission check pass.